On the category screen, picking a filter value wipes every row below the filter rows, and nothing in the screen loads them back, so the content goes blank. Choosing a filter should only record and highlight the new choice, leaving the existing rows in place.

Today `setClick` stores the chosen value in `extend` and refreshes the filter adapter with `notifyArrayItemRangeChanged`. It then calls `getVideo`, which sets `page` back to 1 and removes all rows from `top` to the end of `rowsAdapter`. `top` is `filters.size()` when `filterVisible` is true and 0 otherwise, so with filters hidden every row goes. Despite its name, `getVideo` requests nothing in this file; it only resets a counter and clears rows. That is why a filter click leaves an empty screen. I could make `getVideo` fetch the first page, but the request side probably belongs elsewhere. I would rather drop the reset and the `page` field and keep `extend` as the place the chosen values live.

Other code may call `getVideo` or read `page`, so every use needs a look and an update. A test should pin down that after `setClick`, `rowsAdapter.size()` is unchanged whether or not `filterVisible` is set. It should also check that `extend` holds the new value and that the filter adapter gets notified over its full range.